ParseContinuation2 and its sibling continuation classes subclass an opaque base type and override a method called s. They also re-enter a method named parse on ManifestResolver. This hides that they are ordinary Kotlin coroutine continuations and makes suspend flows hard to trace. They should read as standard coroutine continuations and point at the real resolver entry method.

Right now ParseContinuation2 extends z2.c_2 and its constructor takes an x2.e_2 completion. Its overridden s method stores the result, sets the top bit of label, and calls owner.parse(null, null, this). The two base names are unclear. The shape is plainly the resumption path of a suspend function, though: save the result, mark label, re-enter the owning method. So I am switching to ContinuationImpl, taking a Continuation completion and overriding invokeSuspend. I am not keeping the opaque types under an alias, because the sibling continuations and UrlUtils are moving to the real kotlin and okhttp types in the same pass. One file on a private alias would leave the codebase inconsistent.

The re-entry target on ManifestResolver is also being named resolve. That call, and the comment above it, have to follow that name, or this class no longer compiles. Nothing about the label or top-bit handling changes. The sibling classes need the same treatment, with their own renames. A test should suspend and resume a ManifestResolver.resolve call and check that it completes with the same result as before.